The parameter names in the gateway's null implementation do not match what the values actually are. configureRab takes an ip, a port, a serverId and a firstTimeSetup, but the call carries wifi settings. creeBacklightDimming names its values avion and cree percentages. hscct uses wHue, wSaturation and wLightness, sensorTimer uses sensorMode, targetReading, changeRate and delay, and associate and disassociate call their last int flags and actionClear. Anyone reading or maintaining this class gets misled. The names should agree with the meaning used across the gateway interface and the service. Behaviour must not change.

The null gateway is a stub. Each method logs a warning or, where there is a callback, answers it right away. creeBacklightDimming and sensorTimer report SUCCESS, and associate and disassociate report FAIL with the shared acknowledgeMessageResponse. None of the parameter names affect what runs, but several are wrong. configureRab names its arguments ip, port, serverId and firstTimeSetup, while the service's wifi configuration path passes an SSID, a security type, a passphrase and a channel. sensorTimer calls its values sensorMode, targetReading, changeRate and delay, yet they are a slot followed by hour, minute and second. hscct uses "w"-prefixed lightness names for what is hue, saturation and colour temperature. The trailing int on associate and disassociate is a slot, not flags or an action to clear. creeBacklightDimming takes a colour and a dimming level, not two percentages.

The root problem is that each implementation of the interface, and the interface itself, picked names on its own. I'm settling on one vocabulary: ssid, security, passphrase and channel for configureRab, and color and dimming for creeBacklightDimming. hue, saturation and cct go to hscct, slot with hour, minute and second to sensorTimer, and slot for the association overloads. I'm doing this across the interface, this class, the Genymotion gateway and BluetoothLeService so that the names line up wherever they appear. I could just add comments to the stub, but that leaves the misleading names in the signatures that IDEs and readers see first. Renaming parameters doesn't change any call site, because Java binds by position and type.

The log strings have to follow the renames. hscct still prints the label "HSL", but now with hue, saturation and cct. sensorTimer still prints "position" with the slot. configureRab's log line only prints targetId and isn't touched. I have to keep parameter order and types exactly as they are. The interface comment warns that two associate overloads differ only by the order of their argument types, so any slip there would change which method is picked. I'm only renaming the int on the (Controller, MessageResponseCallback, int) overload. Other implementations of the interface probably still need a check for the same stale names.

A test doesn't need to check names. It should confirm that behaviour is unchanged. creeBacklightDimming and sensorTimer still call back SUCCESS synchronously, and associate and disassociate still call back FAIL with the shared response. The project should also compile with the signatures unchanged apart from names.